The click handler that routes the user on from the splash screen relies on the unclear helper class `g7.k_2` for its null check and its missing-preferences failure. That makes it hard to read and maintain. It should use the standard Kotlin runtime checks, with the same behavior as today.

Right now `onClick` calls `k_2.o(activity, "this$0")` on the captured activity. When `activity.preferences` is null, it calls `k_2.U("preferences")` and then `throw null`. From the argument names, `o` is probably a parameter null check and `U` probably raises an uninitialized-property error. Nothing tells a reader that, though. I'm mapping them onto `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`. Those say what they do and come from a library the project already imports elsewhere. I'm keeping the trailing `throw null` so the control flow, and the guarantee that nothing is started, stays the same.

The same replacement is going into the other listeners, adapters and fragments. I'll still need to check that no caller of `g7.k_2` remains before anyone considers removing it. A test should confirm that a null preferences field ends in an exception and starts no activity. It should also confirm that the normal path still sets `AppState.isAdShowing` to false and `isReturningToMain` to true.